Several Robolectric tests (events, sign-in sync, signing PDFs, the data layer) each build their own fake Wi-Fi connection. They get the ConnectivityManager from whatever context is nearby, then attach shadow network capabilities with the Wi-Fi transport. That is the same block of code four times over, with four sets of imports. I want one shared, named way to say "the device is on Wi-Fi, uploads may proceed." Tests should read clearly, and any later change to how the network is faked should happen in one place.

Each of those tests currently fetches a ConnectivityManager in its own way: from App.appContext, a local context, or the app under test. It then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork, passing a NetworkCapabilities from ShadowNetworkCapabilities.newInstance with TRANSPORT_WIFI added. The upload paths probably check the active network's transport before syncing, so without this the signed PDF or post would not upload. MainScreens is already the shared test helper that the activity-driven tests use for launch, sign-in and similar steps. I'll add a small onWifi function there that takes the application context from ApplicationProvider. That way it doesn't depend on App.appContext being set, or on an activity having been launched. DataLayerTest lives in another package and isn't screen-driven, but it can still import MainScreens. That's simpler than creating a separate network helper object for one function.

Every call site then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where no longer needed, shadowOf imports. SignPdfTest still uses shadowOf elsewhere, so it keeps that import. One edge case is ordering. SignInTest sets Wi-Fi before MainScreens.launch, and SignPdfTest sets it after launch but before answering sign-in. Both still work, because the shadow is set on the application-level ConnectivityManager, which is probably shared rather than bound to any one activity. The existing tests already pin the behaviour: uploads happen and each item is listed exactly once. They should pass unchanged.